The equity screen fills its contend-position, monthly lesson-point, today view/chat power and common position/course rows straight from the equity entity's raw fields. Those values should instead come through the entity's own accessors, so every row shows the display form the entity defines (rather than raw server values) and the screen keeps working as the entity's fields change.

Today the activity reads `onlineViePosition`, `nowMonthVieLessonPoint`, `todayViewPower`, `todayChatPower`, `onlineCommonPosition` and `onlineCommonCourse` directly as properties and passes them to `setRightTextValue` or into the span text. The entity is being reworked so these values are exposed through explicit functions, probably so it can normalise or format them and keep the backing fields private. Once that happens, direct property reads either stop compiling or bypass the formatting. So I switch each read to `getOnlineViePosition()`, `getNowMonthVieLessonPoint()`, `getTodayViewPower()`, `getTodayChatPower()`, `getOnlineCommonPosition()` and `getOnlineCommonCourse()`. `nowMonthString` is not part of this and stays a property read.

The spannable text needs care. `firstLine` is built from the lesson-point value plus a trailing newline, and its length marks where the second-line spans start. Because that offset is computed from `firstLine` itself, a formatted value of a different length still lines up. Other places that read these fields directly probably need the same switch, and that still needs a look. A test should check two things. The rows should show the accessor output, including when a source value is empty or missing. The month-text span should still begin right after the newline.